The discover-screen test checks that the header title and its coloured letters contrast with the header background, but it does so with its own hand-rolled brightness formula. Have the check use Android's standard colour luminance measure so it reflects real perceived contrast.

Right now DiscoverFragmentTest has a private helper, lightness, that weights the red, green and blue channels by 0.299, 0.587 and 0.114 on raw 0–255 values and divides by 255. It never linearises the sRGB channels, so it is a rough gamma-space brightness rather than true luminance. The assertion requires the title colour and the coloured-span colour to differ from the header background by more than 0.5 on that scale. Since the platform already offers Color.luminance, which returns relative luminance on a 0–1 scale, keeping a private approximation adds code and measures something slightly different.

I'll replace both calls with Color.luminance and delete the helper. The 0.5 threshold stays the same, though luminance is nonlinear, so mid-tone pairs may now land on the other side of it. The theme colours probably still clear the bar, but the test needs a run to confirm. Color.luminance(int) needs API 24, which I should check against the test setup. Nothing outside this test depends on the helper.